Tapping a rally point under Safety (for example "Visitor Center Flagpole") is meant to bring up the map centred on that spot, but it doesn't get there. Opening the map with coordinates and no pin should close the pages above the shell, switch to the Map tab, and centre the camera on that place.

Right now ShellNavigator.openMap only records pendingMapPin and selects the Map tab. It ignores lat and lon, and it leaves Safety and Rally Points on the back stack on top of the shell. StopClickAction gets around this by writing MapRequests.pendingLocation itself before it calls openMap. Other callers that pass coordinates without a pin, such as rally points, probably don't do that, so the map never centres. I'd rather not copy that line into every caller. openMap should queue the location itself whenever id is null and the point is not 0, 0, which stands for no place. After that the line in StopClickAction is redundant and can be dropped. openMap also needs to pop back to "shell" so the map is actually visible.

For the test, I tap through Safety, then Rally Points, then the flagpole. The host lays nothing out and the camera only moves once the map has a size, so I'll add an AppDriver helper that gets the MapView from the AndroidView factory, lay it out by hand, settle, and then assert the camera target is 44.46, -110.83.